The code that reads a stream fully into UTF-8 text is copied in two places: the app's file reader and the DAO's content loader. Any fix or change to it now has to be made twice. One shared helper is wanted, with behaviour unchanged for both callers.

Right now MyApp.readFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. The same loop sits in MyDAO, after its null check on the content stream. I'll lift the loop into a static helper on MyApp that takes an already-open InputStream. It should not close the stream. readFile already closes its stream in a finally block. MyDAO keeps its own try with its catch for FileNotFoundException, so the stream's lifetime stays with each caller. I'm not making the helper take a file name, because MyDAO has a stream and no file. Package-private access is enough as long as MyDAO is in the same package as MyApp; I still need to check that, and if it isn't, the helper has to be public.

MyDAO's ByteArrayOutputStream import then goes unused, so I'll drop it. Behaviour should not change. A test should check three things: an empty stream gives an empty string, multi-byte UTF-8 text that crosses the 4096-byte buffer edge decodes correctly, and the helper leaves the stream open.